The out-storage record list crashes while the shift list shows its blank rows, before the first page of data arrives. Those placeholder rows have no input time, so the adapter fails when it parses the time. Placeholder rows should show an empty time field, and real rows should still show the formatted date.

In NewTabOutStorageRecordAdapter's convert, tv_inputtime is filled with TimeUtils.getTimeStrDate3(Long.valueOf(item.getInputtime())). A comment above that line already warns that inputtime must be numeric, because Long.valueOf throws on null or empty text. The shift list fills itself with blank rows until its first page loads. Those items carry no inputtime, so binding them throws. Other fields already cope with missing values; tv_numbers, for instance, falls back to "无".

The fix is to check TextUtils.isEmpty on inputtime and show an empty string for blank rows, otherwise format as before. I choose an empty string over a "/" or "无" placeholder so a blank row stays visually blank. Non-numeric but non-empty text would still throw, and I leave that as it is. I also replace the old warning comment with one explaining why blank rows exist. A test should bind an item with null and with empty inputtime and expect no exception and empty text, and bind a numeric timestamp and expect the getTimeStrDate3 output. The TextUtils import probably needs checking.